On the scored detail screen, loading the results shows the list, but nothing is selected until the user taps a row. Until then the labels, comment, share and comment actions have no row to work on. Opening the share popup can also fail. The first result should be selected as soon as the data arrives, and share should open reliably.

When the upload data arrives and is not empty, the handler sets the sign background and calls adapter1.notifyDataSetChanged(). It stops there. The labels, the comment and the "current row" that share and comment use are probably only set in the list's item-click listener, so they stay empty until a tap. I'd rather not copy that listener's body into the loading branch. Calling listView.performItemClick for position 0 runs the exact same path as a real tap and stays in step with it. I pass a null view, which is only safe if that listener doesn't touch its view argument, so I still need to check that. The empty-data branch keeps hiding time and score as before.

The share popup is built with getParent() and anchored on getCurrentFocus(). Either can be null when the activity isn't hosted in a parent or has no focus, and then the popup fails. I'll build it with ScoredDetailActivity.this and anchor it on the share view itself. A test should check that row 0's details show up on their own, and that share opens the popup.